When a shape is dragged and dropped into a container, the container's onContained script never runs, though the shape does follow the container afterwards. Dropping into a live, undeleted container should fire that script so authored behaviour reacts to the new contents.

The guard in ContainedChangedListener checks that container and contained are non-null and that containedOK holds. It also requires container.isDeleted() to be true. That last condition is backwards. The script-building branch can only be entered for a container that has already been deleted, which is exactly when it shouldn't run. For any normal drop it is skipped. Negating that one condition is the fix. I don't want to drop the deleted check, because a script on a removed container probably shouldn't fire. The null checks must still come before any dereference, as the existing comment says.

In the editor test, the existing scenario of dragging a label into a box is a good place to pin this. Before the drag I clear a system property. I set an onContained Java script on the box's first rect, its background that holds the contents, and have it set that property. After the drop I assert that the property reads "yes". The later drag still checks that the label follows the box.